The console manager code is full of casts that do nothing: credentials are cast to `UserInfo`, tool info to `ComponentInfo`, scope nodes to `DefaultMutableTreeNode`, and config nodes to `VBaseNode`, even where the declared type already provides the method being called. Several imports exist only to support these casts. The clutter makes the authentication and tool-loading paths harder to read, triggers redundant-cast warnings, and hides the real type relationships. I'd like these call sites cleaned up, with behavior exactly as it is today, and the same done in the sibling console classes.

In the base console manager, nearly every place that touches credentials wraps the object in a `UserInfo` cast before calling `getName`, `getCredential`, `getRoleName`, `getRoleCredential`, `getHostName` or `getPort`. The variables involved, `initialAuthInfo`, `authInfo` and `roleAuthInfo`, are typed as `ManagedCredentials`. Other calls on the same objects, such as `shouldAssumeRole` and `setShouldAssumeRole`, already go through without a cast. `ManagedCredentials` is probably a subtype of `UserInfo`, so each of those casts is an upcast the compiler would insert anyway. The same pattern shows up elsewhere. `info.getResourceBaseName()` and `ti.getProperties()` are reached through a `ComponentInfo` cast, parent lookups on `VScopeNode` go through `DefaultMutableTreeNode`, and `child.getScope()` in the tool-loading loop goes through `VBaseNode` although `child` is already a tool node.

None of this is a bug. It is noise. A reader who meets `((UserInfo) authInfo).getHostName()` will reasonably wonder whether `authInfo` might be something other than a `UserInfo`, and the answer is that it can't be. The casts also keep imports alive for `ComponentInfo`, `UserInfo`, `VBaseNode` and `DefaultMutableTreeNode`. Once the casts are gone, nothing else in the class appears to use those imports, so they can go too. I still need to check that no other reference remains before deleting each one.

I am deliberately not reaching for a broader refactor, such as changing method signatures or introducing accessor helpers. The declared types already expose exactly what is needed, so the cleanest fix is to call the methods directly on the variables as typed. The outer `(VScopeNode)` casts on the results of `getParent()` do narrow from a tree-node type. They stay, because they are real downcasts.

On behavior, casting `null` to a supertype yields `null`, and an upcast can never throw. Dropping these casts therefore changes neither null handling nor exception paths. In the login retry flow the same host name goes to `promptUserToRetryLogin` and the same host name and port go to `promptUserForAuthInfo`, and the `maxTries == triesSoFar` comparisons are untouched. The role check still returns early when both role name and role credential are non-null, or when `shouldAssumeRole` is false. The tool context is still built from the same `toolContext`, `scope`, `toolProps` and the tool info's properties. Dispatch is virtual either way, so the same overrides run.

The same cleanup belongs in the neighbouring classes that follow the pattern. `NodeInfoPane` casts its node to `VBaseNode` for name, description, icons and scope. `EditorConsoleManager` casts the parent scope node to `DefaultMutableTreeNode` for `getChildCount`, `getIndex` and `insert` in move up and move down. `LegacyWizard` casts `tnode` for its name, description and icon reads. In the editor I keep the argument casts on `selNode` that feed `getIndex`, `remove` and `insert`, since those parameters expect the tree-node type. I only drop casts on the receiver where the declared type already has the method. After each class I recompile, so that any cast that was actually doing a downcast shows up as an error rather than being removed silently.

Because behavior should be identical, there is nothing new for a test to assert. The goal is for the existing suite to pass unchanged. Tests that matter most would cover the authentication retry path, checking that the prompt receives the same host and port after a failure. They would also cover the "always use initial" preference, checking that the initial name, credentials and role data are reused as given. For the tree code, tests should confirm that moving a node up or down still reorders its parent's children, and that parent-walking identity lookup still climbs to the nearest ancestor with an identity.